Test login is written three times. The health tests, the user-screen step helpers and the shared test host each have their own way of logging a user in. They differ in small ways, such as whether the login screen gets a start mode, how taps are made and what gets checked afterwards, so suites can drift apart. I want every test to log in one way.

Separately, the health-tab helper taps the tab and returns at once. The main screen switches tabs after a short delay, so callers can get a screen that is not yet on the health tab. The helper should return only once the tab is really showing.

There are three login paths today. HealthFragmentV2Test.logIn builds a LoginActivity with no start-mode extra, waits on server.checkCode, and types that code. UserSteps.logIn builds it with startMode 1, goes through enterCodeAndLogIn, and asserts the current user's mobile. Host.login also uses startMode 1, but it idles the main looper and calls performClick directly, and it waits until the server's code matches the latest toast. Host.login already takes just the mobile and idles after the login screen finishes, so I will make it the one path. HealthFragmentV2Test.logIn and UserSteps.logIn go, and every caller moves to Host.login. That covers the settings, user-info, travel, coupon, credit, step-service, user-fragment and basic-info tests. UserSteps.enterCodeAndLogIn stays because other tests probably still use it. The assertion on the user's mobile is lost, so the login tests themselves need to cover that.

Inside Host.login I am replacing the idle-then-performClick pairs with Host.click. Then taps go through one helper, the same one the tests use. Unused imports in the touched files (EditText, LoginActivity, Robolectric, View, App, UserSteps) come out.

For openHealthTab, a bare performClick on btnHealth is not enough. The main screen shows the selected tab about 80 ms after the tap, and a plain idle probably does not run work posted that far ahead. So I tap through Host.click and then advance the main looper by 100 ms with idleFor, which is just past the delay. I am not adding a wait on some view condition here because I do not have a reliable signal to wait on. UserBasicInfoAcitivityTest taps toolbar_subtitle right after openHealthTab, so that test shows whether the tab is ready. I will switch that tap to Host.click too.